The screen for choosing friends to send a gift to is missing most of its behaviour. No loading indicator shows while the friend list is being prepared, and the gift's picture is not displayed. That picture should be its jersey, its emblem, or the icon of its category. Typing in the search box does not filter friends. The SWITCH menu cannot toggle between all friends and only those who play. Sending does not hand the checked friends back to the screen that opened it, and help does not open the gifts help page. Users need all of these to send a gift.

The activity already ends with a method that calls updateSendButton inside a try block whose finally calls CallTracer.save. I want the remaining pieces of the screen to sit next to it. The friend list is built by setupFriendList, which takes the saved state. The gift picture goes into giftImage, filtering goes through adapter, and the switch label lives on actionBar. Before relying on these members from nested classes I still need to confirm they exist and are reachable with the types I expect.

For the structure I am following what the sibling screens are getting. SendBackDialog, ShopItemDialog and BuyPackageDialog each gain static final nested classes that hold an explicit reference to their owner, rather than anonymous inner classes. I use the same shape here so that each behaviour has a name and an obvious owner.

Loading is split into two steps. The entry point only calls showLoading. A background task passes the saved Bundle through, returning the first argument or null when none is given. Its onPostExecute calls hideLoading and then setupFriendList, so the indicator is cleared before the friend list is set up. The gift picture follows the same order as ItemImageTask in SendBackDialog: jersey first, then emblem, and otherwise the resource chosen by ShopItemAction.iconOf from the category and subcategory, decoded with BitmapFactory. All of that runs in doInBackground, and only setImageBitmap touches the view.

For input, a TextWatcher does its work in afterTextChanged and hands the text to adapter.setFilter. The SWITCH menu listener reads the MenuItem from the clicked view's tag. It hides the ContextMenu found two parents up and sets the SWITCH button's text from titleResId. It then sets the adapter's mode to FriendsThatPlayTE when the title is R.string.TEFriends, and to AllFriends otherwise. The two-level parent cast assumes the layout the context menu builds, so I should check that layout. The send listener sets RESULT_OK with the checked ids under the "friendSnIds" extra and finishes. That matches what SendBackDialog returns, so the calling shop screen can probably read both results the same way. The help listener starts HelpActivity with "url" set to "/gifts.htm". I am naming it HelpClickListener2, and I should check whether a class called HelpClickListener already exists in this scope.

On edge cases, the search and switch listeners must tolerate a null adapter, because either can fire before the friend list is set up. The send listener does not check, and it relies on the send button being enabled only once there are checked friends, which updateSendButton probably ensures. The imports for BitmapFactory, Editable, TextWatcher, ContextMenu, HelpActivity and BitmapLoader are new. I also need to confirm that AsyncTask, Bitmap, Document, Resources, MenuItem, Intent, ActionBarButton and ShopItemAction are already imported. Where these objects get created and attached in onCreate is elsewhere, and that wiring needs a look too.

Tests should cover the image priority, meaning that a gift with both a jersey and an emblem shows the jersey. They should check the filter-mode mapping for the TEFriends title against any other title. Typing or switching before the adapter exists must not crash. The result must carry the checked ids under "friendSnIds" with RESULT_OK, help must launch with "/gifts.htm", and loading must be hidden once the friend list is set up.